In the test validateAcceptsOnlyAuthorisedIssuers, the same validator (public key, accepting only "other/issuer") is built inline twice, so the two assertions repeat each other and are harder to read. Build it once and reuse it, so the test states its intent clearly without changing what it checks.

The test signs a token with issuer "other/issuer". It checks that the default validator() rejects it, giving Optional.empty(). It then calls UserContextTokenValidatorImpl.create twice with the same key resolver and the same issuer set, validating the foreign token with one instance and sign(CLAIMS) with the other. Both instances are set up identically, so the repetition only adds noise and hides that one configuration is tested against two tokens. I'll create the instance once, in a local named withOtherIssuer, right after the token, and have both assertTrue calls use it.

I could instead add a helper next to validator() that takes an issuer set. With a single caller, though, a local is simpler and keeps the setup visible in the test. Behaviour stays the same. The test still pins down three things: the default validator rejects an unauthorised issuer, a validator that authorises it accepts the token, and that validator still accepts a token from the default sign(CLAIMS). Reusing one instance across the two calls probably matters little, but it is worth a quick check that the validator keeps no per-call state.